The four service-order list fragments (completed, to-be-served, stopped and the general service order list) each keep a "currently clicked position" field. It is set on cancel and view-evaluation clicks but apparently never read. It is dead state that misleads readers about how rows are tracked. It should go, with behaviour unchanged.

In each fragment's item-click handler, the cancel and view-evaluate branches store the tapped row's bean in myOrdersDtBean and also write the row index into currentPosition. The comments around those branches say the later steps (canCancelOrder, the confirm dialog, cancelOrder, and the comment-detail callback) work from the stored myOrdersDtBean. None of them mentions the index. As far as I can tell, nothing reads currentPosition, so it is a write-only field. It suggests that later callbacks locate the row by index, which would be fragile if the list refreshes. Wiring it into something seems wrong; removing it is the honest fix.

I plan to delete the field declaration and both assignments in all four fragments, keeping the myOrdersDtBean assignment and everything else as it is. Before deleting, I will grep each class for any remaining read, for example in a cancel-success callback that might update the adapter by position. If one exists, that fragment needs another look. There is no new behaviour to test. The check is that the code compiles, and that cancel and expand/collapse of evaluations still act on the tapped order.